When a scanned contact QR code is added to the phone's contacts, the job title is lost: the new-contact form always shows an empty job title field. The title from the scanned card should carry through to that field, so the user does not have to retype it.

Right now the contact branch in QrActivityClickListener reads contactDetail.getTitle() inside a try block and stores it in subtitle. Subtitle is a display string that probably gets overwritten or used elsewhere for the page. When the Insert intent is built, JOB_TITLE is hard-coded to "". So the title is read but never reaches the contacts app, and it may also be mixed into the subtitle text by mistake.

I'll add a local jobTitle that starts as the empty string. The getTitle() result goes there instead of into subtitle, and that variable is what gets passed to JOB_TITLE. Starting at "" keeps the old behaviour when getTitle throws, because the catch is still empty. A null return would now pass null as the extra; the contacts form probably handles that as blank, but it's worth checking. I still need to look at what subtitle is meant to hold now, so the page text doesn't change by accident. A test should scan a contact that has a title, click add-contact, and assert that the started intent's JOB_TITLE extra equals that title. It should also assert the extra is empty when the card has no title.